The layout-node code in DodgeBridgeGameScreenKt stores the result of composer.getCurrentCompositionLocalMap() in a local typed with the unclear name yb4. Other screens are being moved to the standard Compose type. This one should match, so the code reads clearly and stays consistent.

In the Box layout block, the screen takes the composite key hash, reads the current composition local map into a local called locals, materializes the modifier, and then starts a reusable node. That local is declared as yb4, imported from the unnamed package. The name says nothing about what the value is. Elsewhere the same pattern is being switched to androidx.compose.runtime.CompositionLocalMap, in SpinnerGameScreenKt, WobblyBridgeGameScreenKt, IslandDropGameScreenKt, ComposeUtils and others.

I'll swap the yb4 import for CompositionLocalMap and retype the local. Control flow stays the same. Before relying on this, I still need to confirm that the Composer's getCurrentCompositionLocalMap() returns CompositionLocalMap, or something assignable to it. I also need to confirm that wherever locals is passed later still accepts that type, and to check whether anything else in this file still needs the yb4 import. A build of the file is the real check, and the screen should render exactly as before.